Several email-library classes still call the string helper (areEqual, format, isNullOrEmpty, split, compare) through the com.aspose.email.internal.b package. All of these call sites should go through one shared string helper, com.aspose.ms.System.StringHelper. That keeps string comparison and formatting behaviour in one place. It matters here because Google calendar token handling throws GoogleClientException when the object type does not match.

In the calendar token handler, case 27 reads a string into text[0]. It then checks it against expectedType[0] with com.aspose.email.internal.b.StringHelper.areEqual. On a mismatch it builds the message "'{0}' object type has been read, but '{1}' is expected" with the same helper's format and throws GoogleClientException. The logic is fine. The only need is that it still depends on the older helper location, while the rest of the codebase is moving to com.aspose.ms.System.StringHelper. I'll switch both calls to com.aspose.ms.System.StringHelper and keep the arguments, message text and control flow unchanged.

The same switch has to happen in CalendarEntryReader, InstantMessengerCategory, InstantMessengerAddress, GoogleContactGroup, AppointmentRequest, the IMAP commands and MapiNamedPropertyMappingStorage. The compare call with (short) 3 and split with '@' need the same signatures on the new helper, and I still need to confirm they do. A test should pin down that a mismatched type string raises GoogleClientException with both values in the message. It should also check that a matching string, and probably null against null, passes.